The sculk pearl hit-block procedure wraps its teleport logic in a redundant scoped block with a throwaway alias of the entity and extra parentheses. That makes it harder to read. It should be simplified without changing where entities land or when the block is placed.

Right now `execute` returns early on a null entity. It then opens a bare block, copies `entity` into a local `_ent`, moves it with `m_6021_` to x, y + 1, z, and, if it is a `ServerPlayer`, also calls `m_9774_` on its `f_8906_` with the same coordinates and the entity's two rotation values. Afterwards it places a block at the original hit position through `world.m_7731_`. The alias and the braces serve no purpose, because `entity` is already a parameter and cannot be null at that point.

I'll drop the wrapper block and the alias, use `entity` directly, and remove the parentheses around `y + 1`. The existing comments stay: both position calls must agree on y + 1, and the block placement uses the unshifted y and runs after the entity is handled. Behaviour should be identical. A test should confirm that a player and a non-player both end up one block above the hit point, and that the block appears at the original coordinates.